Every Robolectric UI test class (RatesTest, HistoryTest, MenuTest and the rest) creates its own bare empty Compose rule. Nothing is shared, so any setup the app needs before each test has to be copied into every class or it is missing. All these tests should get the same app-ready rule from one place.

Today RatesTest declares its rule with createEmptyComposeRule(), and so do StartApp, LaunchTest, EntryTest, HomeTest, MenuTest, BidMenuTest, the two bid screen suites, DisawarTest, ChartsTest and HistoryTest. The tests then drive MainActivity through that rule and helpers such as openBidScreen and BidDriver. Because each class builds the rule itself, there is no single point to attach shared per-test setup. Adding it inside one class would leave the others out. Putting it in a base class would force every test to inherit from it.

I'll add a shared factory, createAppRule(), probably in the test sources of the same package, and have every class call it instead of the Compose factory. Its return type must still be usable as a ComposeTestRule, because BidDriver, openBidScreen and pickDate take one. The unused createEmptyComposeRule import goes away in each file. RatesTest needs nothing else: its assertions on the backend's regular and Disawar rates stay as they are. Running the whole suite is the check that the shared rule behaves the same as the empty one.